The role effect classes use tick counters named scaleDick, canDoDick and dick. The names are unclear and look crude in the codebase. Rename them so they read plainly as tick counters across the base class and every subclass, with no change to how the effects animate.

RoleEffect declares a long scaleDick and an int canDoDick. RoleCrit, RoleCure, RoleAnger and RoleDamage use scaleDick either as a counter that alternates between 0 and 1, so work runs every other tick, or as a count of ticks held in a step. canDoDick counts up to 4 in doingMove before canDoNext is set. RoleDodga keeps a private counter of its own, dick. All of these are plain tick counters, so scaleTick, canDoTick and tick say what they are. In RoleCrit this means the scaleTick == 0 check, the modulo-2 update and the canDoTick < 4 guard in its doingMove override.

This is a rename only. Every comparison, bound and increment stays the same, and so do the comments' content apart from the names. Because the fields are protected in the base class, every subclass that uses them has to change along with it, or the build breaks. Some of those subclasses are probably not among the ones I have listed, so a project-wide search for the old names is needed. The compile is the real check here. Any existing test of effect timing, such as the 16-tick Dodga lifetime, should pass unchanged.